A running (Corrido) month, and also running bimestre, trimestre and semestre windows, currently end a full period after their start instead of on the reference date. Every Corrido window should finish exactly on the reference date, as Quincena and Anio already do, so that reports include nothing beyond it.

Today `Mes.apply(base, date)` gives a Corrido base an anonymous `Mes` whose `to` is `from plusMonths 1`. The start comes from `lapseUnit.getFromDate(base, date)`. For a reference of March 31, the expected running window is February 29 through March 31, but this override pushes the end a month past the start rather than stopping at the reference. In `DateLapse.apply`, only Quincena and Anio get the special Corrido case that ends on the reference. Mes and the multi-month units fall through to their own period objects, so they inherit the wrong end.

I'll set the override's `to` to the reference `date`, which makes `Mes(Corrido, d)` agree with the other running windows. I'll also widen the Corrido branch in `DateLapse.apply` to every unit. I'm keeping the fix inside `Mes` as well, rather than relying only on `DateLapse`, because `Mes` can be called directly. Bimestre, Trimestre and Semestre probably have similar overrides that still need checking. The tests should pin down `Mes(Corrido, Mar 31).to` and the Mes-based `DateLapse` window. They should also check that the Bimestre, Trimestre and Semestre Corrido windows end on their reference, including leap-day and late-month dates such as Feb 29 and Aug 30.